On the offer detail screen, deleting a quality from a part's quote does not last. After I add a quality such as 拆车件 to the first part and then delete it with the status icon, it leaves the right-hand list. But if I switch to another part and come back, the deleted quality shows up again. The quoter then sees a state that differs from what they set up, and they may submit a quality they meant to remove. A removal should hold when the user moves between parts, the same way adds and edits already do.

The fragment keeps a working list, qualityList, behind the right adapter. The documented rule is that this list is written back into the selected part only after an add or an edit result. The delete click handler calls qualityList.remove(position) and notifies the adapter. It never writes back into partList.get(selectedPosition). When the user picks another part, the right list is probably refilled from that part's stored getWmsPriceGoodsDetails(). Returning to the first part therefore brings back the stale list with the deleted entry still in it.

The fix is to write back right after the removal. I will call setWmsPriceGoodsDetails(deepCopyList(qualityList)) on the selected part, the same way the add and edit paths do. Copying deeply keeps the working list and the stored list from sharing objects. I could instead sync only on part switch. That would leave other readers of partList, such as the submit path, seeing stale data until a switch happens, so syncing at the point of change is more consistent. I will also update the field comment to mention removal.

Two nearby problems come along in the same pass. Clearing answer pictures resets setAnswerPics but leaves setAnswerPic holding the old value, so it needs to be cleared too. The reload of appInfo refills qualityList from part 0 but does not reset selectedPosition. A later write-back could then land on the wrong part. It also never calls refreshPartDetail, so the detail can show the old part.

The test opens the quote form for the first part and adds 拆车件 through RemarkActivity. This needs the save price and the result returned to the detail. It checks that the new row sits at index 3. It then taps that row's status_image to delete it, switches to the second part and back, and asserts that 拆车件 is no longer in the quality texts.